Payment methods are identified by bare numbers throughout the client: 1 for Alipay, 2 for WeChat Pay, 3 for balance. The recharge screen, the order confirmation screen and the recharge and expense record lists each hard-code these numbers in their comparisons and switch cases. A reader cannot tell what a given number means, and it is easy to get one wrong. I want every place that picks or interprets a payment type to use shared named values, with no change in behaviour.

In `RechargeActivity`, `PayType` starts at 2 and is set to 1 or 2 by the Alipay and WeChat click handlers. `verifyOrderSuccess` switches on `case 1` and `case 2`: the first starts the Alipay thread and the second calls `sendWXPayReqs`. `OrderConfirmActivity` does the same with `payType`. Its balance option uses 3, both for the "余额不足" check and for the branch that shows the confirm dialog. The expense record adapter compares `getTradeType()` against literal 1, 2 and 3, and the recharge record adapter compares `getPayType()` against literal 1, to choose the label. The meaning lives only in comments such as "1是支付宝，2是微信", and a comment does not stop a wrong number at some new call site.

I'll use `Constant.ZHIFUBAO`, `Constant.WEIXING` and `Constant.YUE` everywhere the literals appear now. `Constant` already holds shared state like `WX_TYPE`, so the values belong there rather than in an enum. An enum would mean converting at every boundary where the server sends plain ints. Two requirements follow. These constants must be `static final int` compile-time constants, or they can't serve as `case` labels. They must also equal 1, 2 and 3, because the record adapters compare against server-supplied values and any other numbers would change what those lists display. The two adapters need a new `Constant` import. `RechargeActivity` and `OrderConfirmActivity` already reference `Constant`, so they probably have it.

This is a rename only, and the branching stays as it is. A test should check three things. Choosing Alipay on either screen still leads to the pay thread. Choosing WeChat still leads to the WeChat request. Choosing balance still goes through the confirm dialog. It should also check that records with types 1, 2 and 3 still get the same labels as before.